In the remote font list adapter, the parameter of the download-button update method is named `flagReset`. That name says nothing about what true means. True actually means the font is already downloaded. Rename it so callers and readers can tell which button state they will get.

The method updateDownloadButton first makes btnDownload visible if it is still hidden from a Loading state. It then branches on a boolean. When true, it shows the "use font" text, sets the R.color.color_btn_use tint, and clears the icon. Otherwise it shows the download style. The Javadoc already says that true shows the "use font" style and false shows the download style. So the boolean really answers whether the font is downloaded, and `flagReset` reads as if it resets something.

Renaming the parameter to `downloaded` makes the signature match the comment and the branch. I keep the single boolean rather than switching to an enum or splitting the method into two, because that would be more churn than clarity warrants. A parameter rename changes no behaviour and needs no caller updates in Java, though call sites are worth a glance to confirm they pass "is downloaded" semantics. No new tests are needed beyond the existing behaviour.